In the homework material adapter, several local variables and one parameter have names that say nothing about what they hold. These are stringArray2, stringArray2New, context2 and responce_data1, which is misspelled and appears in two background tasks. Anyone reading the download flow has to trace each one back to its assignment to learn what it means, and that makes the code harder to maintain. The names should say what each value is: the selected-ids text, the trimmed id list, the incoming context, and the server response. The behaviour of the download flow must not change at all.

In the grid download handler, the selected ids are captured into a string called stringArray2 before the shared static list selectedfiledownloadfromgridview is cleared. That string is not an array. It is the List.toString form, like "[12, 40]". Trimming the first and last character then produces stringArray2New, "12, 40", which is passed as the second argument to downloadthefilefromtheserverwebservices and sent as study_material_id. Neither name says any of this, so I want selectedIdsText for the bracketed text and selectedIds for the trimmed value.

In closeapplication, the parameter context2 replaces this.context. The "2" only exists to avoid clashing with the field. newContext says what it is: the context handed in that then becomes the adapter's context for later dialogs and toasts. I keep the this.context assignment as it is. The surrounding comment already says the replacement is deliberate.

Both doInBackground methods declare responce_data1, fill it from sh.makeServiceCallString, and parse it into a JSONObject. The name is misspelled and carries a meaningless suffix. I call it response in both places. The name is local to each method, and the fields downloadfilestatusformserver and the others are untouched, so nothing clashes.

I considered going further, for example fixing the method name closeapplication, the class name, or field names like downloadfilestatusformserver. Those may be used from other files, so renaming them widens the change and risks breaking call sites I would have to hunt down. Local variables and a parameter have no outside callers, since Java passes arguments by position. I also considered replacing the substring trick with String.join over the list. That would change how the ids are built, and this work is only about naming, so the substring and the clear-before-use ordering both stay as they are.

The order matters. The text must still be taken before selectedfiledownloadfromgridview.clear(), because the list is shared and static. I also check that every use of the old names is replaced, so that no stale reference remains and the file still compiles. That includes the execute call, the JSONObject constructors, and the context assignment. The same naming cleanup is going into neighbouring adapters, for example len1 to len and urlnn to url, so this file is one part of a consistent pass, not a one-off.

A test should fix the behaviour that must not move. With selected ids 12 and 40, the value passed as study_material_id is "12, 40", and the shared list is empty afterward. After calling closeapplication, the adapter's context is the one passed in. A server reply's Status and file_path still land in the same fields read by onPostExecute. Since only names change, these results should be identical before and after, and a successful compile is the main guard against a missed reference.